The older my-ads page header has a promo for multiple TOPs that should appear only once, as the list's own promo already does. Right now there is no remembered "already shown" state for it. It should appear the first time only, so users are not shown it over and over.

HintsPrefs already keeps its flags in the "hints" SharedPreferences, through the static hints(context) helper, and shouldShowHint handles AppHint values. The header promo is not an AppHint. It is a plain once-only flag, so I'd rather not add an enum entry and pull in the temporary-disable logic. A static method fits better because the header code probably has a Context but no HintsPrefs instance.

The method reads a boolean under a private key in the same store. If the flag is already set, it returns false. If not, it sets the flag with apply() and returns true. So the first call counts as "shown", whether or not the header actually renders. A test should check that the first call returns true and every later call returns false, including across a fresh read of the prefs. I still need to check where the header calls it, so it runs once per bind and not on every rebind.